The customer identity is written as the bare number 10000 wherever an identity value is set or checked: the required-list fragment, the My page's release entry, and the order screens. A misread or mistyped copy would quietly send customers down the chef path. The value should live in one named place that every caller uses.

Today RequiredFragment picks FamilyRequiredListPresenter only when identity equals exactly 10000 and uses FamilyServiceListPresenter for every other value, including the default 1. The same literal appears in MyFragment, which puts 10000 into the "identify" extra before opening MyReleaseActivity. It also appears in MyOrderAdapter's button text and receive-button visibility, and in MyOrderFragment's comment, confirmPaid, confirmOrderCompleted and cancelOrder branches. Nothing ties these copies together, so the sender and the readers can drift apart. I want a named CUSTOMER constant in a small ServiceIdentify holder in the cuisine package. I am not using an enum, because the value travels through a Bundle int and is compared against ints already.

The constant has to keep the value 10000, so every branch behaves as it does now. The comments that say "10000" should name CUSTOMER instead. A test should check that identity 10000 still selects the required-list presenter and that other values, 1 among them, select the service-list presenter.